Meal plan reminders never actually fire. When a patient has an active meal plan, the app only keeps the periodic meal-plan notifications worker enqueued, and no alarm is set for any meal. Patients should get a reminder before each meal of the coming week. The reminder should come the configured CalreTraTime offset ahead of the meal's start time, using the plan in force. The periodic worker should still be kept enqueued so the reminders get set again later. With no active plan, nothing should be scheduled. Without this, the meal reminder feature does nothing for patients.

Today `NotificationScheduleCallback.apply` returns complete at once for an empty list. Otherwise it enqueues the unique periodic work "ScheduleMealPlanNotificationsWorker" with KEEP and does nothing more. Nothing turns the active plans into concrete reminder times, so no alarm is ever set. `CalculateInitialDateTimeUseCase` now has an `execute` that takes the active plans, a shift in minutes, a `DaoSession` and "now". It returns time-ordered pairs of reminder time and meal id for the next seven days, picks the plan with the latest begin date, and drops times already past. My job is to feed it and hand the result to the alarm scheduler.

The shift comes from the CalreTraTime manager reached through `getGetCalreTraShiftTimeInMinutesUseCase()`. Its `load()` yields a value carrying `delayMillis`, so I convert that to minutes. I then build `AlarmScheduler(scheduler, shiftMinutes, 2)`; kind 2 is the one that fires `CreateVelveLinNotificationReceiver`. I apply it to the reminder list computed with the app's `DaoSession`, obtained by casting the application context to `co.torravel.nutrium.Application`, and with `LocalDateTime.now()`. `AlarmScheduler.apply` returns an Object, so I cast it to Completable. That cast needs no suppression, but the one from `Object` to `List<MealPlan>` needs `@SuppressWarnings("unchecked")`. I chain the existing work enqueue after the alarms with `andThen`, so the worker is still enqueued whenever there are plans. I keep the empty-list early return, so no alarm or work is scheduled then. One open point: if loading the shift fails, the enqueue is skipped too. I should probably check whether that is acceptable or whether the worker should be enqueued regardless.

A test should sign in as a patient with an active plan and run the callback. It should then assert that one alarm is set per future meal within seven days, each at the meal's start minus the shift, and that the unique work is enqueued. A second case should check that an empty list schedules nothing. Edge cases to cover are a meal whose reminder time has already passed today and a zero shift.